The audio screen mishandles its service connections across start/stop. The cache service binding is never marked as bound, so it is bound again on every start and never released. The audio service is left bound when stopping before its connection callback fires. Both leak, and both need to be released reliably in onStop.

In the start path, bindService is called for AudioCacheService whenever cacheBound is false, but nothing sets cacheBound to true afterward, probably not even the connection callback. So onStop's check on cacheBound never unbinds it, and each start piles up another binding. The audio service has a different gap. bindRequested is set when the bind is issued, but onStop only unbinds when serviceBound is true. serviceBound likely flips only in onServiceConnected. If the activity stops before that callback arrives, the binding is never released.

I'll set cacheBound right after the cache bindService call, following the bind-request idea already used for audio. In onStop I'll unbind the audio connection when either bindRequested or serviceBound is set, which covers a bind that is still pending. I'd rather do this than add extra state. The existing reset of both flags stays.

A test should start and stop the activity several times and check that each service binding is released exactly once per start. It should also stop the activity before onServiceConnected fires and confirm the unbind still happens.